The lifecycle-observer effect in CoroutineLambda, like the screens and click handlers around it, types its Compose state as the unclear names J.h0_2 and J.i1_2. That hides what the value is. The code should say plainly that it holds a readable or writable Compose state, so it is easier to follow and keep in step with other files.

Today the secondary constructor of CoroutineLambda takes a lifecycle owner, an event and a state typed J.h0_2. It then calls the primary constructor with owner and event swapped and kind 11. In the else branch of createEffect, captured3 is cast to J.i1_2 before it goes with the event into v1.a_2. Going by how the other files use them, h0_2 is the writable state (setValue and getValue) and i1_2 the read-only one. I'll use MutableState<Any?> for the constructor parameter and State<*> for the cast. That keeps the existing split: the caller hands over a writable state, and the effect only reads it.

This only swaps type names. The argument order, the kind value 11 and the observer registration through owner.f().a stay as they are. The swap has to hold across the project: ScanScreen, StateToggleAction, PurchaseToggleAction, GuideListContent, ProgressAlphaLambda and CameraTheme get the same treatment, and any callers not yet updated still need a look. A test should check that the kind-11 effect still attaches an observer to the owner with the same state.